The login repository contract is misleading. Its banner methods point at a banner package that is not where the banner model and type live. Its no-argument suspend method is called logout, though it actually refreshes the stored banners. The contract should use the real banner entity types and name that method for what it does, so callers resolve the right classes and read it correctly.

Today LoginRepository declares observeSession, which takes banner.BannerType and returns a Flow of banner.BannerModel, and login, which takes a banner.BannerModel. The types live in by.solrivo.data.local.db.entites, so I will reference them by that fully qualified name. The mapping code that imports app.banner.BannerModel and BannerType needs the same switch. The suspend method named logout takes nothing, and its role is refreshing banners, so I will rename it updateBanners. The doc comment should say observeSession delivers banners, not sessions. I will keep the name observeSession to limit churn, since callers and the new use case that reads the banner to show already go through it.

Every implementation of LoginRepository, and every caller of logout, needs a look and an update. The other repository renames made at the same time also touch their callers. A test should check two things. For a given BannerType, observeSession emits the stored banners of that type. After updateBanners, the flow reflects the refreshed data.